Tapping the header of an already-expanded combo test section does nothing visible. It stays open because it always re-expands. Users should be able to collapse an open section by tapping it again, while still keeping at most one section expanded at a time.

In onExpandSection, the code first walks over sections and sets every expandSection to false, so that only one section can end up open. Then, if the clicked view is a RelativeLayout, it toggles section.expandSection. Because the toggle reads the flag after the reset, it always sees false and always sets true. A section that was already open therefore reopens instead of closing. The fix is to remember the section's flag before the reset and set it to the inverse of that remembered value. The collapse-all step stays as it is. I prefer this to removing the reset or skipping the tapped section inside the loop, because the one-open-section rule stays in a single place.

A null section defaults to false, which does no harm since the let does nothing anyway. Clicks on a non-RelativeLayout view still only collapse everything. The UI test flow has to change as well. The first untaken section probably opens expanded, so a test should tap it once and confirm "Proceed" disappears, then tap again and confirm "Proceed" returns.